The adapters and fragments still cast every result of `helper.getView(...)` and `findViewById(...)` to `TextView` or `LinearLayout`. These casts are redundant and cause lint/IDE warnings. Clean them up in the service item adapter and the related adapters and fragments, with no change in behaviour.

In `ServiceItemAdaper.convert`, I fetch `tv_service_name`, `tv_service_total_cost` and `ll_service_container` through `helper.getView` and cast each result explicitly. The same code is then used to set the service name, append " 元" to `getTotalCostStr()`, and add children to the container. Those casts are probably left over from a time when `getView` returned a plain `View`. If the `BaseViewHolder` in use now declares a generic return type inferred from the assignment target, the casts do nothing. I need to confirm that in the library version before removing them. If `getView` still returns `View`, dropping the casts will simply fail to compile. I am not adding a local helper or suppressing the warning, because inference already gives the right type.

At runtime nothing changes, since the implicit cast is the same cast as before. A wrong view type in the layout would still throw `ClassCastException` at the assignment.

The same cleanup applies to `SelectedItemAdapter` and `TestOrderFragment`, including that fragment's own `findViewById(inflate, ...)`. That helper needs the same generic signature, which I still need to check.

No new test is needed. A build plus a quick render of these lists is enough to show the views still bind as before.